Opening the item history chart for a urine-type item such as "Urine protein" crashes when only one exam exists for that item. The chart should open and show that single result as one bar, because a first recorded result still needs a history view.

When the list is not empty, the code reads the reference-range key from `list[1].nRange`, and the only guard is `list.isEmpty()`. A list with exactly one row skips that guard and indexes past its end. I expect an IndexOutOfBounds before `findItem` runs. The "NR_DHO" fallback for an empty list is probably never reached, since `getFirstLabel(list)!!` should already throw on an empty list. I still need to check that.

I will keep index 1 as the preferred source and fall back to the only row when there is no second one: `(list.getOrNull(1) ?: list[0]).nRange`. A hard-coded "NR_DHO" for the single-row case would ignore that row's own reference range. Using the one real row should find the right item definition. I will update the comment to match. The test needs one urine exam, opens the chart and checks that the bar data has exactly one entry.